Each Robolectric test class prepares external storage in its own way. StatusTest re-points storage and clears FileProvider's cache. CreatorTest and GalleryTest each re-point storage and wipe only some folders, with a different recursive delete in each. Because the app's folder paths are static finals fixed on a sandbox's first test, any test that skips one of these steps can see leftover files or a stale share root. Every test should start on the same empty storage.

Right now StatusTest's @Before calls TestSupport.app(). It then points ShadowEnvironment's external storage at SAVED's grandparent, clears FileProvider's static sCache through reflection, and deletes the files directly inside STATUS and SAVED. That delete is one level only, so subfolders and files elsewhere in storage survive. CreatorTest and GalleryTest repeat the storage re-pointing with their own deletes. The root cause is the same everywhere: the app's folder constants are static finals that keep the storage root from the sandbox's first test, while shares and Environment resolve against the current one.

I'm moving all of this into TestSupport. A new storage() method takes the root from Constants.VIDEO_FOLDER_PATH's parent. It asserts that AppUtils.WHATSAPP_STATUS_DIR lies under that root, so a second root can't slip by unnoticed. It sets the shadow storage to that root, empties sCache, and recursively deletes everything under it. app() calls storage() first, so every test that calls app() gets empty storage without writing it out again. I prefer this over a per-class helper because each test class would otherwise need to know which folders and caches matter.

Since storage() throws Exception, app() now does too, so every caller needs throws Exception, including all of LaunchTest's methods. A test that skips app(), like the one without storage permission, calls storage() directly. Callers that expect a folder to exist, such as CreatorTest's "In" input, must now mkdirs it themselves. In StatusTest the whole body after app() goes, along with the FileProvider, Field, Map and ShadowEnvironment imports. The status tests should still pass with no leftover files from other classes.